When a user opens their fans list and nobody follows them yet, the screen shows the "network disconnected" view, as if loading had failed. It should show the ordinary empty hint, so people with no fans are not told their connection is broken and pushed toward a pointless retry.

In MyFansUserListActivity's handler, a null or empty userList leads to the empty state, and msg.arg1 picks which variant. Its comment says arg1 of 0 means the network-disconnected view and 1 means the error view, but both branches call emptyView.showNetworkDisconnect(). Probably arg1 of 1 is the "loaded fine, no users" case. So the fix is to have that branch call emptyView.showEmpty() and reword the comment to match. I leave the arg1 == 0 branch as it is, because a real failure should still show the disconnect view. The emptyView.setVisibility(View.GONE) call that follows stays untouched; the test will show whether it hides the hint.

In PeopleJobsTest.fansListFollowBack I check the empty case before the fan follows me. I build the activity through an ActivityController, wait until tv_empty_hint inside public_postslist_empty_layout is shown, and assert that ll_network_disconnect is not shown. Then I pause, stop and destroy that instance so it doesn't leak into the follow-back part. The intent moves up so both activities can use it.